The community feed shows posts more than once. When the fragment's view is recreated, for example after a detach and attach, the first page is added on top of the posts already in the list. A second live listener also starts, so each new post appears twice. Fast scrolling can fetch the same next page twice. If the first page fails, nothing is reported, and new posts never show up afterwards. The feed should show each post exactly once, follow exactly one live listener, and show an error when loading fails. The same problems exist in the profile and home post lists.

In PostListFragment, onCreateView builds a new adapter over the `posts` field and runs the first page query, which goes to replacePosts. It also registers a snapshot listener on the whole posts collection. Scrolling calls loadNextPage, which queries after `lastDocument` and hands the result to appendPosts. The listener inserts ADDED documents at index 0, but only once `firstLoad` is false and the snapshot has no pending writes.

I see several separate causes of duplicates. First, the listener's first snapshot reports every stored document as ADDED. The `firstLoad` guard only covers the case where that snapshot arrives before the first page. If the page wins the race, every stored post is inserted a second time. I want to skip exactly that first snapshot, whenever it comes. So I set a flag to true just before registering the listener, and onPostsChanged reads and clears it at the start of each snapshot. Its ADDED branch ignores changes from the initial one. I am keeping the `firstLoad` guard as well, because later snapshots can still come before the page.

Second, loadNextPage has no guard against running again while a query is already in flight. Several scroll callbacks can start queries after the same cursor, and each one appends the same page. A flag that is set when the query starts and cleared at the top of appendPosts fixes this. Clearing it before the success check matters, so that a failed page does not block paging for good. I prefer this to comparing cursors, because it also covers the window before `lastDocument` moves.

Third, recreating the view reruns onCreateView. The `posts` field still holds the old items, `firstLoad` is already false, and `lastDocument` still points into the old list. The new first page therefore lands on top of stale data. The earlier `listenerRegistration` is also never removed, so two listeners insert every new post. I clear `posts` and reset `firstLoad` and `lastDocument` before the new adapter is built. Because the adapter is created after the clear, it needs no notify call. I also remove any existing registration before adding the new one. Moving this cleanup into onDestroyView would be another option, but doing it next to the registration keeps the invariant in one place.

Two smaller fixes go along with these. The insert notifications used `posts.size() + 1`, which is one past the position the adapter probably uses. That position is probably the list index plus one for a leading item, and I should check this against PostAdapter3 before settling on `posts.size()`. Also, a failed first page currently leaves `firstLoad` true forever, so listener additions never appear. In that case I clear it and show the exception message in a Toast, guarded by `isDetached()` and a non-null context. UserPostsFragment and HomeFragment have the same listener and paging logic, HomeFragment with its own flag names, and they need the same treatment.

A test should open the community feed with two posts, then detach and reattach the fragment. It should look up the recycler again from the new view and check that the feed shows "second", "first" exactly once. After that, adding a third post should give "third", "second", "first". That pins down the cleared list, the single listener and the skipped initial snapshot together.